When the schedule-ride screen is open, a place picked in its own search is not taken as the schedule's drop, and the search panel does not close. Places picked while that screen is up should go to it until it is dismissed.

The schedule screen opens from TopBar, which makes scheduleRideContainer visible and adds ScheduleRideFragment. ScheduleRideFragment hides that container when it goes away. Nothing tells HomeActivity that the screen is up, so a place picked in flScheduleSearch probably goes down the home screen's normal pickup/drop path instead of reaching tvScheduleDrop. I plan to keep an isScheduleRideShown field on HomeActivity. TopBar sets it to true when it shows the container, and the fragment clears it at the point where it sets the container to GONE. Clearing it there, and not in a lifecycle callback, keeps the flag in step with the container's visibility. Since that path already checks that getActivity() is non-null, the cast to HomeActivity should be safe as long as the fragment is only hosted there.

HomeActivity's place-selection code still needs a look, to make sure it actually reads the flag and routes the place to the fragment. A test should open the schedule screen, tap tvScheduleDrop, and pick "City Mall" in flScheduleSearch. It should then check that the drop text starts with "City Mall", that the search is GONE, and that scheduling still succeeds.